The link-handling movement method can only notify a maintenance-dialog listener. Its listener interface declares no method, and there is no way to register one. Other screens, starting with the maintenance dialog, need to attach their own URL click handler through a single shared contract.

Right now BetterLinkMovementMethod keeps a listener field typed as OnUrlClickListener, but that interface is empty. So the click path casts the listener to MaintenanceLinkListener before calling onUrlClick, and the class imports that dialog type. That ties a general text utility to one dialog. It also means any other listener would fail the cast. There is no setter either, so callers have no clean way to attach a listener. MaintenanceDialogFragment is switching from UrlMovementMethod to this class, and it calls setOnUrlClickListener with an anonymous OnUrlClickListener that overrides onUrlClick(TextView, String).

I will declare boolean onUrlClick(TextView widget, String url) on the interface, add setOnUrlClickListener, drop the cast and the import, and call the listener directly. I prefer this to keeping MaintenanceLinkListener as the parameter type, because that would keep the coupling in place. Behaviour stays the same. A null listener still leaves handled false, and a false result still falls through to the span's own onClick. A test should check that returning true consumes the click and that returning false, or having no listener, runs the span. Any remaining implementers of MaintenanceLinkListener need a look.